The activity notice view can crash and its countdown can freeze when it is detached and reattached, as happens when a list recycles it or a screen is rebuilt. A second detach may try to unregister the activity-start broadcast receiver even though it is no longer registered, which throws. After a reattach and a fresh data update, the countdown may stop ticking because the timer is only set up the first time the countdown view is inflated. The view should survive any number of attach and detach cycles without errors. The countdown should resume after each reattach, and repeated updates must not make it tick faster.

In onDetachedFromWindow the view unregisters mActivityWillStartReceiver only when mPendingIntent is non-null. The comment says this works because the receiver is registered before the intent is first created. But mPendingIntent is never cleared on detach, so it stays non-null. After one detach the receiver is gone and the intent is still set. If the view is detached again without passing through the registration path, unregisterReceiver runs on a receiver that is not registered, and Android throws. The intent's existence records that registration happened once. It does not record whether registration is active now.

I plan to track registration state directly with a boolean. It is set to true right after either registerReceiver call, for both the flagged and unflagged variants, and set back to false as soon as the receiver is unregistered. I could null out mPendingIntent on detach instead, but the alarm logic probably relies on that intent, for example to cancel the alarm. Giving it a second role would couple two unrelated lifecycles. A dedicated flag matches exactly what unregister needs to know.

The timer has a similar problem. Both countdown branches, the background-image one and the mActivityCountItem one, create mCountTimer and schedule the TimerTask inside the block that runs only on first inflation. The detach path handles mCountTimer when it is non-null, probably by cancelling it and clearing it, though I still need to check that. On a later update after reattach, the countdown item already exists, so the inflation block is skipped and the timer is never scheduled again. The display stays frozen. I am closing the inflation block before the timer code and guarding the creation and scheduling together on mCountTimer == null. That way the timer is set up whenever none exists. Moving the scheduling out of the null check would reintroduce stacked tasks on repeated updates, and the 100 ms tick with its tenths counter would then run several times as fast. The comment above the background-image branch needs to say the task is scheduled while no timer exists, not on first inflation.

Tests should cover several cases. Attaching and detaching twice must not throw. A detach with no prior registration must not call unregisterReceiver. After detach, reattach and a new update, mLastTime must keep decreasing. Two updates in a row must schedule only one task, so that 3000 ms still takes about 30 ticks to reach zero. This check depends on detach actually clearing mCountTimer, so I will confirm that before relying on the resume case.